The two click listeners in the security check view have positional names ("First" and "Second"). These names say nothing about which button each one serves or what it triggers. The listeners should be named after what they do, one for login and one for recheck, so the view wiring reads clearly and is harder to mix up.

In SecurityCheckView, the checking message text gets a SecurityCheckFirstClickListener and the recheck score text gets a SecurityCheckSecondClickListener. Per their doc comments, the first forwards clicks to onLogin and the second to onRecheck, and neither does anything while no action listener is set. That behaviour is only recorded in the comments. At the call site the names are ordinal, so a reader has to open each class to learn which one triggers login. I'm renaming both classes after their action: SecurityCheckLoginClickListener and SecurityCheckRecheckClickListener. Their doc comments will say "callback" instead of "action listener". The constructors keep taking the view, so the wiring in the view's setup changes only in which names it constructs.

I could merge them into a single listener that switches on the clicked view's id. That would change behaviour and coupling for no benefit, so a plain rename is the smaller, safer step. Both classes are package-private, but other references in the package still need a search. Any test should check that tapping msgText reaches onLogin and tapping recheckText reaches onRecheck, and that neither does anything when no callback is set.